The rank screen's view model no longer builds. The state and event singletons it uses (the pending and downloaded rank states, the loading placeholder and the finish event) are now plain classes that each hold one shared instance, and Kotlin cannot use them as bare values. The screen should compile again and behave as before: start pending, report downloaded, and mark completion on the finish event.

RankViewModel uses Pending, LoadingState2, Downloaded and ShowFinish2 as if they were Kotlin objects. It seeds rankState with Pending, passes LoadingState2 as the initial value of stateIn, sets rankState to Downloaded after the 600 ms delay when there is nothing to download, and compares the incoming event with ShowFinish2 to set completeState. These types are probably now Java-style classes holding one shared instance in a static INSTANCE field. A bare class name is not a value in Kotlin, so every one of these uses fails to compile. ReplayEmitter needs the same fix for LoadingState2 and LoadingState3, and so does the dispatch of LoadLeaderBoard.

I will refer to the shared INSTANCE at each use. I will not turn the types back into Kotlin objects, because other callers already use the INSTANCE form. The event == ShowFinish2.INSTANCE check keeps its meaning as long as only that one instance is ever passed in. A test should pin down three things: rankState starts as Pending.INSTANCE, it becomes Downloaded.INSTANCE once the no-task delay passes, and sending ShowFinish2.INSTANCE sets completeState to true. Any other Kotlin uses of these names across the project still need a look.